The view binding for the search tag list header exposes its clear button only as a plain View. Code that uses the header has to cast btnClear to the search page's clear button widget before it can call that widget's own behaviour, and a wrong cast only shows up at runtime. The binding should hand out the clear button under its real widget type, so callers get it with compile-time checking.

Right now ListHeaderSearchTagBinding declares btnClear as a View. The constructor takes a View, and bind() fetches it with rootView.findViewById(R.id.btn_clear) into a View local. If that lookup returns null, bind() throws a NullPointerException naming the missing resource. The element behind btn_clear is probably the clear-button widget in com.raldeno.listingslice.search.views, but the binding hides that type. So every caller either casts or is limited to the plain View API.

I'll import SearchPageClearButton and use that type for the field, the constructor parameter and the local in bind(). findViewById is generic, so the assignment compiles without a cast, and the null check and error message stay the same. One edge case: if the layout ever holds a different view type at btn_clear, the bad cast now happens inside bind() rather than at each call site. I still need to confirm that list_header_search_tag.xml really declares that widget at btn_clear. Any callers that cast btnClear today can probably drop the cast. A test should inflate and bind the header and check that btnClear is a SearchPageClearButton. It should also check that a layout missing btn_clear still throws with the resource name in the message.